The role picker dialog in the welfare rebate detail screen names its confirm and cancel TextViews `ivSubmit` and `ivCancel`. The `iv` prefix suggests ImageViews, so anyone reading `customLayout` is misled about what these widgets are. Rename them so the names say what they are, and leave the picker's behaviour exactly as it is.

Inside `customLayout`, the `CustomListener` looks up two widgets through `ReflectResource.getWidgetView` by the ids "mixsdk_id_btn_confirm" and "mixsdk_id_btn_cancel" and casts both to `TextView`. The confirm listener hands the current wheel position back, as its comment says, and then dismisses `rolePickerView`. The cancel listener only dismisses. The local names `ivSubmit` and `ivCancel` don't match these TextViews: `iv` reads as an image view, and "submit" doesn't match the "confirm" resource id. I'll rename them to `confirmButton` and `cancelButton`, which track the resource ids and describe the role.

Both variables are final locals in that one method, so the only other change is at their `setOnClickListener` calls. Nothing outside the method can refer to them, so no other file needs touching. I'm keeping the casts, the resource-id strings and the listener bodies unchanged so that behaviour doesn't shift. Since this is a pure rename, it is enough that the code compiles and a manual check confirms the picker still confirms and cancels as before.